The image-loader option helpers in ImageLoaderOptionUtil carry needless local-variable ceremony. They declare a DisplayImageOptions variable, assign it on a separate line, and then return it. The behaviour is correct, but the extra steps add noise and trip static-analysis rules about returning a just-assigned local. The methods should read plainly while returning exactly what they return today.

Right now getOptions declares a DisplayImageOptions local named options. It then assigns it the result of a DisplayImageOptions.Builder chain that sets the loading, empty-URI and fail drawables from ReflectResource, resets the view before loading, uses a FadeInBitmapDisplayer(100), and calls build(), and only after that returns the local. getExitAdvertOptions is worse: it declares options, sets it to null, and returns it. Neither local does any work. This is a cleanup, not a bug fix. I'll return the builder chain directly and have getExitAdvertOptions simply return null.

I'm not making getExitAdvertOptions return real options. That would change behaviour for any caller that relies on a null result, so it stays null. Every builder call keeps its order and arguments, so the options built are identical. No other files change alongside this one, so there are no call-site updates to make here. A test could check that getExitAdvertOptions returns null. It could also check that getOptions still returns a non-null DisplayImageOptions with resetViewBeforeLoading set.